After the settings screen draws, the font shader stays bound to the shared sprite batch. Whatever draws next with that batch is rendered through the font shader and can look wrong. The settings screen should leave the batch's shader as it found it when it finishes rendering.

In SettingsScreen's render, I set AppMain.spriteBatch's shader to Render.shaderProgramForFont before drawing the text. A comment even notes that this shader stays on the batch after render() returns. The batch is shared through AppMain, so any later drawing with it inherits a shader that was only meant for text. That leak is the bug. Tolerating it would force every other user of the batch to reset the shader itself, which is fragile.

The simplest fix is to call setShader(null) at the end of render, after the last wrapped text draw. That puts the batch back on its default shader, and the comment describing the leak goes away. I assume the batch starts each frame on its default shader; that is worth a quick check, since null restores the default and not whatever shader was bound before. A test should draw the settings screen and then confirm that a following sprite draw uses the default shader.